The short-video tab in the moments pager does not start playing when it is selected, because the "page is on" signal fires for the wrong tab. Other tabs get the signal instead. The short-video page should get the signal when it is selected or shown again, and its player should keep playing.

Right now `setCurrentPage` sets `pageLiveData` to `cp == 0`, and the visibility handler posts true only when `currentPage == 0`. The short-video page is page 2, so it never gets the signal. There is also an ordering problem. `pageLiveData` is set before the check that pauses a playing `ListEngineManager.currentPlayer()`. If the observer on the short-video page starts its own player synchronously, that check may then pause the player it just started. So besides changing the index in both places, I want to pause any playing player first and only then post `pageLiveData` and `changeIndicationColor`.

`changeIndicationColor` should still carry the raw page index. The visibility path keeps resuming a paused player and then posts true only for page 2. The tests need to follow the new index. Selecting page 2 with a list player running should give `pageLiveData` true and leave that player paused. Selecting page 0 should give false and a colour value of 0. In the fragment test, selecting page 2 should make the video play, and switching to page 0 should pause it.